The connection tree lists a database's stored functions, but its context menu offers nothing for them. To add, change, rename or drop a function, users have to leave the app and work in a shell. Right-clicking the functions folder should let users add a function. Right-clicking a function should let them edit its source, rename it or delete it. Delete should work on several selected functions at once.

The context-menu builder in MenuContext checks the node type of the clicked node. It offers actions for collections and indexes and stops there. A FunctionsNode folder or a FunctionItem gets no entries. I'll add two more instanceof branches. The folder gets "Add Function". A function gets "Edit Function", "Rename Function" and "Delete Function". Each action goes to a new FunctionDialog, which does the store calls and redraws the database afterwards, so the menu stays thin. Edit reads the source asynchronously and then opens the dialog on the UI thread. For that, AppWindow.runOnUi has to become package-visible.

Edit and rename act on the one clicked node. Delete should take everything selected, so I need a small helper that reads the tree viewer's structured selection and keeps only the items of a given class. Filtering by type drops a stray collection in a mixed selection. The dialog itself limits the list to functions that belong to the first one's database, which covers selections that span databases. The test should create, edit, rename and multi-delete functions through the menu. It should check the names in system.js each time and wait for the refreshed tree. Opening up the TreeMenuTest helpers lets the new test reuse them.